Opening a call-up that the server no longer has, for example from a stale link or list row, should show the "没有该召集" message. Pulling to refresh on that screen should also finish and hide the header instead of staying stuck on "正在刷新...". Today neither is covered by a test, and the failed-refresh path may leave the screen hanging.

The call-up job test already covers posting, commenting and deleting. It ends after checking that the deleted item disappears and that the first two contents are "再来一次" and "留言10". Nothing exercises a call-up whose load fails. My guess is that the refresh layout's header is only hidden on the success path, so a refused load leaves "正在刷新..." up. The fix itself belongs in the call-up screen or its presenter, where a failed fetch must also end the refresh. This file only needs to pin that behaviour down.

I open CallUpPostActivity with the negated id, which is all but certain to be missing on the server, and pass the same theme. The test should check three things. First, the refusal toast "没有该召集" appears. Second, a pull on callUp_refresh_layout shows "正在刷新..." in callUp_header right away. Third, the header eventually becomes GONE. The toast check has to wait, because the first load is asynchronous. The final check also waits, since the refresh ends only after the server answers.